CoreSmartrowsUtils calls RecyclerView, vertical grid and ViewPager methods through short, unclear names (I, r0, d). These should be the real public API names, so the code reads clearly and builds against the standard library classes like the surrounding EPG and adapter code.

Today the helper walks each adapter position with recyclerView.I(index) to get holders it can check as SmartrowsAdapter.SmartrowsViewHolder. In the key handling it sends a grid that is past position 0 back with verticalGridView.r0(0), and a pager with viewPager.d(0, true). Both cases consume the key. From the arguments these are probably findViewHolderForAdapterPosition, scrollToPosition and setCurrentItem with smooth scroll. I'll use those named methods and keep the arguments and control flow as they are. The checks for position > 0, the instanceof test and the true return values should stay the same.

The same renaming is going on in the channels adapter, PersonAdapter and the horizontal EPG fragment, so the whole project has to compile together. I still need to check that no other caller in this file uses the short names. A test should confirm that the grid jumps to 0 and the pager moves to page 0 with smooth scroll, in both cases only when position is above 0.